When an app-open ad fails to show, nothing happens after that. On the splash screen the app then never moves on to StartActivity and the user is left stuck on the splash. Elsewhere the failed ad is never cleared and the next one is never preloaded. A failure to show should be handled the same way as a dismissal, so the app always continues. The interstitial paths need the same fix.

In AppOpenManager, every FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. All the work is done in onAdDismissedFullScreenContent. On SplashActivity that callback opens StartActivity and finishes the splash. Elsewhere it clears the ad and preloads the next one. So if the SDK reports a show failure, none of this runs. The splash hangs, and the stale ad reference probably blocks later shows. The simplest fix is to have each failure callback delegate to its own anonymous class's onAdDismissedFullScreenContent. That keeps one path for navigation and reload instead of copying that logic into four places. Each of the four callbacks already has its own dismissal body, so delegation also keeps the splash and non-splash behaviour matching their context. I'm also updating the Javadoc on showAdIfAvailable to say that a failure counts as a dismissal. MainApplication.showInterstitial has the same gap for the ADX, AdMob, mediation and IronSource interstitials, so it gets the same change and an updated comment.

Tests should pin down three things. A failing ad must still call callback.onAdClosed, checked through the counter. The mediation ad must report its failure after the loading-dialog delay. An app-open ad that fails on the splash must still lead to StartActivity.